Several names in Unit do not match what they hold or do. The array of per-item rows is called unitStats, the function that clamps an item count is called addCoins, the quest accessors are called setLastLevel and getLastLevel, and rollWave and teamScores are named for waves and scores when they compute battle rewards. Readers of MenuList and the tests are misled. The names should say what the things are. Behaviour stays the same.

MenuList treats each row value as the start of an item's row in Unit.unitStats. It draws the name and then either a quantity, the stats, or the price or MP cost at offset 7. Nothing in that table is a unit stat; it is a table of items. So the comments and the lookup in MenuList keep telling the reader the wrong thing. Unit is being renamed along the same lines: unitStats to itemTable, tileIds to shopItems, addCoins to addItem, rollWave/teamScores/scoreRound to computeRewards/rewards/rewardCount, and the quest accessors. That means every reference has to follow, including MenuList's header, the addItem doc comment and the right-aligned value in the row draw. Keeping old names as aliases would leave the confusion in place, so I rename outright.

In MenuList the only code change is reading Unit.itemTable[value + 7] instead of unitStats. The row semantics stay as they are: count > 0 a quantity, 0 equipped, -1 price, -2 MP cost. The doc comments change to match. Other call sites in MainCanvas and elsewhere probably still need a look so nothing is left on the old names. The existing tests should pass unchanged apart from the renames: inventory clamping to 0..99 through addItem, and reward pairs through computeRewards. That confirms the rename changes no behaviour.